In CapturePage's thumbnail fallback, the newest captured frame sits in a one-letter variable `f`. That makes the block harder to read and search. We want a descriptive name with no change in behavior. The same cleanup applies to similar one-letter parameters elsewhere, such as the `SearchCallback` constructor in ConsiliaListFragment.

When no bitmap is passed in, the thumbnail block takes the frames from `CaptureEngine.getInstance().getFrames()`. If the list is non-empty, it picks the last element, which the comment calls the newest frame. It holds that element in `f`, and only when `f` and `f.bitmap` are both non-null does it hand the bitmap to `thumbnailView.setImageBitmap`. The name `f` says nothing about which frame it is. I'll rename it to `newestFrame` to match the comment.

This is purely a rename inside a small local scope. The size check, the `frames.size() - 1` index, both null checks and the setter call stay exactly as they are. Inlining `frames.get(...)` three times would drop the variable, but it repeats the lookup and reads worse. In ConsiliaListFragment the `SearchCallback` constructor parameter `f` gets the same treatment and becomes `fragment`. No new test is needed. Existing behavior around an empty frame list and a null bitmap stays the same.